Network requests made by HTTP tasks can hang indefinitely when a server is unreachable or stops responding mid-transfer, which leaves the task stuck and the user waiting with no feedback. Requests should give up after a bounded wait, so failures surface promptly and can be handled.

Right now HttpTask.perform() builds a plain BasicHttpParams and passes it straight to DefaultHttpClient without setting anything on it. So we get the client defaults, which I expect means no limit on either connecting or reading. A dead host or a stalled response can then block perform() for as long as the socket stays open. The file already imports ConnectTimeoutException, so there is probably a catch path meant for timeouts that rarely or never fires today.

I'll set both the connection timeout and the socket (read) timeout, 30 seconds each, through HttpConnectionParams on the existing params object. I need both because a connect timeout alone still lets a slow or stalled response hang. Setting them on the shared params, rather than per request, covers every subclass of HttpTask at once.

A read timeout surfaces as a SocketTimeoutException rather than ConnectTimeoutException. I still need to check that the existing catch blocks map it to a sensible failure result instead of letting it escape.

A test should point the task at a server that accepts the connection and never responds, then assert that perform() returns a failure within about the timeout, not hang.